The tips adapters, and the favorites list adapter, pull items out of their lists and then downcast them at bind time: each tip to TipViewModel, each favorite recipe to IRecipeBaseModel. Comments admit these casts throw if a list holds anything else. I want the item types expressed in the types themselves, so a wrong item fails to compile instead of crashing when a row binds or composes.

Right now onBindViewHolder in TipsListRecyclerAdapter and TipsTitleRecyclerAdapter does `tipsList[position] as TipViewModel`. The favorites adapter composes `recipe as IRecipeBaseModel` inside setContent, so a bad item only blows up when the content composes. The cause is that the element types are looser than what callers rely on. TipsRecyclerAdapterBase's tipsList probably has a broader element type, and the favorites items are IRecipeListItemModel, while getImageComposeFor wants IRecipeBaseModel. Rather than add `is` checks and skip bad rows, which would hide bugs, I'll tighten the types at the source. tipsList should be typed as TipViewModel in the base class. IRecipeListItemModel should probably extend IRecipeBaseModel, or getImageComposeFor should accept the list-item type. Those edits live in other files.

Once the casts go, the TipViewModel and IRecipeBaseModel imports are unused and come out. I'll also return the view holder directly in onCreateViewHolder and rename the observer lambda parameter from stepNum to tipNum. Behaviour for valid data stays the same: selection still matches on orderNum. I still need to check every place that populates tipsList and the favorites list so they compile with the narrower types. A test should bind a real TipViewModel list and a favorites list with an image, and confirm that binding works and the orderNum highlight is unchanged.